The task-info audio screen crashes when its view is built before the task details have loaded: setup reads the task info before anything has assigned it. The screen should open without crashing, wait for the data, and only then decide whether it is a picture-only task (hide the player, white header) or an audio task. Until the data arrives it should simply not be treated as picture-only.

Right now the view setup calls isPicDetail() straight away. That function reads the lateinit taskInfo, which is assigned only in getInfo. So if the view is built before getInfo runs, it throws. The later check, `taskInfo != null`, fails the same way: reading an unassigned lateinit property throws rather than returning null, so that guard never actually protects anything. The picture-only branch also sits outside updateView. That means it runs once at setup time and is never re-evaluated when the data arrives.

I'll move the picture-only and audio decision, including the clock message post, into the start of updateView, so it runs only when taskInfo exists. The setup will set isInitView and call updateView only when `::taskInfo.isInitialized`. The existing null check doesn't work for this, so it is replaced. I'm also making isPicDetail return false when taskInfo is unassigned, because other callers, such as click handlers, may hit it early, and "not a picture detail" is a harmless default. The doc comment on taskInfo needs updating to match.

getInfo probably already calls updateView once isInitView is true; I still need to confirm that, so the deferred path is covered. A test should check three things: creating the view before getInfo doesn't throw, isPicDetail is false before assignment, and an empty audioUrl still hides the player after the data loads.